Hit effects and other particle bursts come out wrong. The vertical scale factor ignores the vertical setting and copies the horizontal one. When a burst's origin range collapses to one value, particles start at an unscaled position. When a spawn speed range collapses to one value, particles get a raw, far too small speed. Fixed-range settings should behave exactly like the endpoint of a random range.

In the scaling step, scaleX is rescaled by screenScaleX, and then scaleY is set from screenScaleX and scaleX instead of scaleY. So any vertical reduction, such as the 235/256 steps applied per type, is thrown away, and the vertical count comes from the horizontal one. In spawnParticles, the random branches put the origin into 8.8 fixed point with << 8. They convert the speed percent with (v << 16) / 100 / 256, so 50 becomes 128. The else branches, taken when min equals max, skip both conversions. A burst from a single cell then sits near zero, and a fixed speed of 50 moves at 50 instead of 128.

I want the fix to apply the same conversion in every branch rather than force the range to be non-empty. The modulo already handles a range of one, but the equal case probably exists to avoid the random draw. Negative values such as a vy of -100 must give -256 through the same expression. A test should cover two cases. With setupRaiseIcon(2) and equal Y origins, the count should follow from the scaled scaleY and each p.y should equal originMaxY << 8. With fixed spawn values of 50 and -100, vx should be 128 and vy -256.